On a real phone, picking a story .txt file on the create screen does nothing useful. The system picker answers with a content:// Uri rather than a file path, so the file card does not show the file's name and the picked story text is not used. Picked files should behave the same on phones as file:// picks do, so users can create from their own story files.

Right now `FileUtils.getFilePath` returns a path only when the Uri scheme is "file" and returns null for everything else. Phone pickers hand back content:// Uris, so the create screen probably gets null and has no name to show on the file card. The story text is probably not read either, though I still need to check how `AiCartoonCreateAct` reads the file contents. For content Uris I'll query the content resolver for `OpenableColumns.DISPLAY_NAME`, closing the cursor with `use` and returning null when the cursor is empty or the query returns nothing. This gives a name, not a real path. The other route, `getRealPath` through UriUtils, can fail to resolve a Uri, so the display name is the dependable thing to show. Any caller that reads the file through that string needs a look.

The test should act like a phone. It writes 故事.txt under external storage and uses a test helper that wraps the file in a FileProvider Uri using the app's fileprovider authority. It then delivers that Uri as the picker result to `openFileManager`'s started activity. It should check two things: that "故事.txt" appears in the compose texts, and that tapping 立即创作 starts the next activity with VIDEO_ORIGIN_TX equal to the story text.